AppInfo's hashCode still depends on placeholder helpers (HashCodes, shared.Intrinsics) that the rest of the app-lock code is moving off. The class should compute its hash the same way, but through the project's own utilities and the real Kotlin runtime classes, so it builds against them.

Today AppInfo imports hashing.HashCodes and shared.Intrinsics. Its hashCode folds packageName.hashCode() times 31 together with the label through HashCodes.combine with a multiplier of 31. It then adds the icon's hash, multiplies by 31 and adds 1 when locked. Related classes are switching shared.Intrinsics to kotlin.jvm.internal.Intrinsics and replacing the other placeholder packages with kotlin and kotlinx classes. AppInfo has to follow, or it will not compile once those placeholder packages are gone.

The Kotlin runtime has nothing matching the label-combining step, so I'm adding a small app.util.HashUtil.combine that computes (r + s.hashCode()) * m. The arithmetic should not change, and I still need to check that the old HashCodes.combine did exactly this. That matters because HomeModel now builds its unlocked list with CollectionsKt.minus, which may hash locked entries when it checks contains. A test should confirm that equal AppInfo instances still hash equal, and that flipping locked changes the result.